The app's settings class is named `AppConfig2`, which says nothing about what it holds: persisted user preferences such as font scale, night mode, selected city and image or auto-play toggles. It should carry a descriptive name, with no change in behaviour, so that readers can tell what it is.

The settings singleton in the config package is reached everywhere through `AppConfig2.getInstance(context)`. Here `BaseTabActivity.getResources()` overrides `configuration.fontScale` with `getSystemTextSize()` on every call. `FinanceBaseActivity`, the news image browser, `NewsDao`, the night-mode menu and the `App` startup thread read it the same way. The "2" suffix probably only sets it apart from `AppConfigHelper`, and it hides what the class does, so I am renaming the class to `AppSettings`. I considered a thin subclass or alias to ease the move, but that leaves two names for one singleton. A plain rename is cleaner.

This is a pure rename. Each call site keeps the same method (`getSystemTextSize`, `getDayNightMode`, `getSelectCityCode` and so on) and only swaps the class name and import. Every reference has to move together, including the tests: `SettingActivityTest`, `NewsStoreTest` and `JsBridgeTest`. I still need to search the project for leftover references, such as reflection or manifest entries. The existing tests on stored values and fontScale should pass with only the class name swapped, and that is enough to confirm nothing else moved.